The target icon's ImageIcon getter (getTargetImageIcon) always returns null, because only the plain Image version of the target icon is ever set up. Callers that need the target as an Icon, such as labels or buttons, get nothing. Both forms should be available and show the same picture.

Right now TheIcons loads target.gif into an ImageIcon, takes its Image for fTargetIcon, and throws the ImageIcon away. The existing comment says so: fTargetImageIcon is never assigned, so getTargetImageIcon hands back null. The outOfSync pair just above already does it properly. It keeps outOfSyncImage and derives outOfSync from it. I'll follow that pattern: assign fTargetImageIcon from the loaded resource and set fTargetIcon from fTargetImageIcon.getImage(). Loading the file a second time into a separate ImageIcon would work too, but it would read the resource twice and could let the two forms drift apart. Sharing one load keeps them identical.

The stale comment has to be replaced, since it describes exactly the bug I'm fixing. Other code may have worked around the null return, for example by wrapping the Image itself. Such workarounds probably still work, but it is worth a search for callers of getTargetImageIcon.

A test should check that getTargetImageIcon is non-null once the icons are loaded, and that its getImage() is the same object getTargetIcon returns.